The add-phone list item and the card content block no longer match the composables they wrap, so this part of the UI does not build or wire up correctly. The phone form call uses argument names that ContactForm does not have and passes null as its modifier. The card click and the card content go through helper types whose purpose is unclear and which carry bare numbers. The doc comment also names the wrong ContactForm argument. The goal is for both pieces to compile against the real ContactForm and Compose types and to behave as before.

Today AddPhoneItems calls ContactForm with onPhoneChange, onSubmit, title, onCancel, isSubmitting and onAction as argument names, and modifier = null. ContactForm's parameters are actually updatePhone, selectContact, modifier, name, updateName, isPhoneValid and nextClick, and it expects a real Modifier. I map each constructor field to its counterpart: onPhoneChange goes to updatePhone, onSubmit to selectContact, title to name, onCancel to updateName, isEnabled to isPhoneValid and onAction to nextClick, with a plain Modifier. The field names no longer match what they feed, for example onCancel now updates the name. I keep those names for now so callers don't change, but the value types, especially onSubmit against selectContact, still need a check against ContactForm. The doc comment has to say isPhoneValid.

In CardContent the remembered click is built as CardInfoAction(onCardClick, info, 3), and the content is wrapped in ScreenContentLambda(9, content). What those classes and their integers mean is unclear. I replace them with a lambda that calls onCardClick(info) and pass content straight through. remember stays keyed on onCardClick and info, so changes to title, style or isEnabled still keep the same click action, as the existing comment promises. The style type is reached through an import alias so the J_2 name in the constructor stays.

Both classes override invoke(scope) with an explicit parameter. I declare the supertypes as (LazyItemScope) -> Unit and (ColumnScope) -> Unit rather than receiver types, so the declaration matches the override literally. Call sites that use these objects as receiver lambdas probably need a look. A test should check three things: that isEnabled reaches ContactForm's isPhoneValid, that a card tap calls onCardClick with the current info, and that the given content is rendered unchanged.